Layout code reads column, row and box alignments, and some arrangements, from shared project constants such as ComposeConstants.columnAlignment. The standard Compose values should be used directly instead, so each layout's alignment is readable in place and the indirection through shared constants goes away.

In PageContent the column alignment comes from ComposeConstants.columnAlignment. Other layout code does the same: boxAlignment, rowAlignment and Arrangements.columnArrangement and rowArrangement are all pulled from shared holders. That hides what each layout actually does. I am switching this use to Alignment.Companion.getStart(), since columnAlignment probably stands for Start. The other holders map the same way: boxAlignment to TopStart, rowAlignment to Top, and the column and row arrangements to Arrangement.INSTANCE getTop and getStart. I will check that those constants really hold these defaults before I rely on it.

This is a pure substitution. The neighbouring startArrangement, controlsAlignment and topArrangement stay as they are here. PageContent needs the Alignment import. I am keeping the call through the Companion, not adding a new local constant, so the value stays visible where it is used. A test should pin down that the rendered layout positions do not change.